Several geometry queries on shapes give wrong answers. Asking a polygon whether it contains a point never reports a hit, whatever the point. Querying a circle with a line segment returns points that are not on the circle unless it sits at the origin, and it keeps or drops them without regard to where the segment ends. The line-segment intersection test and the contact selection code also have expressions whose grouping is wrong or unclear. Hit tests, picking and collision code rely on these, so they should return correct results for shapes placed anywhere.

The polygon point query sets up the usual edge walk. `i` runs over the vertices and `j` trails one behind, starting at the last vertex. Inside the loop it evaluates `verts(i).y > point.y` and `verts(j).y > point.y` as bare statements and throws both away, so `c` never changes and the answer is always its starting value. I want the even-odd crossing rule here. For each edge whose endpoints lie on opposite sides of the point's y, I work out the x where the edge meets that horizontal line and flip `c` when the point lies to its left. The condition that the y values straddle the point also keeps the division from ever seeing a horizontal edge.

The circle segment query has three separate faults. First, `x` is the unsigned distance from the center to `closestPoint`. After rotating by `lineNormal` I need a signed offset along `(end - start).ccwPerp`, otherwise a center on the other side of the line mirrors the chord to the wrong side. A scalar projection of `closestPoint - center` onto that perpendicular gives the sign. Second, `Vec2(x, ±y) complexMult lineNormal` is relative to the center, so the center has to be added back. Third, the off-the-ends check projects the start, the end and both candidates onto `lineNormal`. Every point on the line has the same projection along its normal, so that test says nothing. Projecting onto `end - start` orders the points along the segment, and the existing `>= startProj && <= endProj` bounds then work. A tangent line gives `y` of zero, so the two candidates coincide, and the `Set` collapses them.

Two grouping problems remain. In `LineSegment`, `cross` is an alphanumeric operator and so binds looser than `==`. That makes `r cross s == 0` mean `r cross (s == 0)` rather than a test for parallel segments, so I parenthesize the cross product. In `Shape`, the tuple match feeds straight into a second `match` on its result. I wrap the first match in parentheses so the chain clearly reads as "choose 0 or 1, then act on it", without depending on how the parser treats chained matches. The case logic itself stays the same.

Tests should check several things. A unit square should contain its center and not contain points outside it, including points level with a vertex. A circle of radius 1 centered at (2.5, 1), hit by the segment from (0, 1) to (5, 1), should give exactly (1.5, 1) and (3.5, 1). Shortening that segment so it ends inside the circle should leave one point. Swapping the side of the line the center sits on should still land the points on the circle. Parallel segments should report no hit, and crossing ones should report one.